The home screen fragment has names that don't say what they hold. The setup method called from view creation is named "remodelling". The loop over logo levels uses "typedArray" and "ld". The notice list is held in "jsonObject" and "obj", though it is neither JSON nor a plain object. Please rename these so readers can follow the code, with no change in behaviour.

The fragment's view-creation setup registers with EventBus and then calls remodelling(). That method clears tabList, adds the "all" tab and goes on to wire up the data the screen reacts to, so observeViewModel() says what it is for. The Glide preload walks a fixed array of indexes 6 to 10 into MyApp.lvLogoIcons and caches each with DiskCacheStrategy.DATA. Calling that array typedArray is misleading, because it suggests an Android TypedArray, which it is not. levelIndexes with a loop variable of level fits the logo-level lookup. In the notice section, homeTopModel?.notice!! is a list of notice items whose title is read into updatedList. So notices and notice replace jsonObject and obj.

This is rename only. The !! on notice stays, and the existing comment already warns that it throws on null. The index range, the cache strategy and the order of updatedList all stay the same, so the click-by-position logic still lines up. remodelling is private, so its only caller should be the one in setup, though a quick search in the file is worth doing. Renaming the method instead of splitting it keeps the change small and reviewable. No new test is needed. The build compiling and the home screen behaving as before is the check.